The chat members search stops compiling or misbehaves because it reads the user's name through getters on the user name info that no longer match the accessor names used elsewhere. Member search by full name should keep working against the current name-info accessors.

The member search in ChatMembersFragment builds a full-name string from ApiTypes.UserFullInfo.userNameInfo in two places. The first is the async onSuccess path in the matching helper. The second is the synchronous search loop that fills source[2] when getUserFull returns cached info. Both call getFirstName and getLastName. A related utility class is moving from getFirstNameValue/getLastNameValue to getFirst_name/getLast_name, so the name-info accessors are probably now named in that underscore style. The old calls would then fail to resolve.

The fix is to switch both call sites to getFirst_name and getLast_name. I won't add wrapper methods that keep the old names. The concatenation, which has no separator, and the startsWith and containsWithPrefix matching stay as they are. Other callers of the old getters across the project still need a look. A test should check that a cached UserFullInfo whose names concatenate to something starting with the query produces a match. It should also check that the uncached path still falls back to matchUserName.